In the cinema booking flow, the seat-selection screen holds the cinema's address in a field with a generic name, `extraValue`. The ticket-number screen that passes it along calls the same value `extraInfo`. A reader cannot tell what either field means without tracing where it comes from. The value should be named for what it is, consistently across both screens, so the booking code reads clearly. The price label also wraps an already-formatted string in an extra conversion that adds nothing. Behaviour must stay exactly the same.

Today `VXPSelectSeatActivity` reads an optional intent extra into `extraValue`. Later, when building the `bookInfo` JSON for a booking, it stores that value next to the movie title and the session time. The upstream `VXPSelectTicketNumberActivity` reads the same value into `extraInfo` and forwards it as the argument after `cinemaName` in `ActivityLauncher.startSelectSeat`. From that flow the value is the cinema's address, so I'll rename the field to `cinemaAddress` in both activities. In the ticket screen I'll also rename the local `seatMapJson` to `seatMap`, since it holds a parsed `SeatMapResponse` and not raw JSON. I'm not touching the intent keys or the `bookInfo` keys, because their values are what carry meaning to the receiving side. Only the Java identifiers change.

In the price-updating method, `priceText.setText(String.valueOf(MoneyFormatter.formatMoney(...)))` is probably redundant, since `formatMoney` appears to return a string already. The `bookInfo` code puts its result straight in as a value. I'll drop the `String.valueOf` wrapper, but it's worth confirming the return type. If it could ever be null, `String.valueOf` would have turned that into the text "null", while `setText` without it would show an empty label. Other files get similar renames of unclear names in the same pass. No behaviour should change, so the check is that selecting seats still produces identical `bookInfo` contents, address included, and the same price text.